Parameter null checks across the launcher code call an opaque helper, r8.k_2.e, so it is unclear what they do. Make the intent obvious by having them use the standard Kotlin null-check intrinsic. Behaviour stays the same, and readers no longer need to look up the helper.

In WidgetConfigScreens.SettingsScreen, the first thing done is to call k_2.e(onDone, "onDone"), imported from r8, before the composer call f0(-2105606175). Reading k_2.e tells you nothing. The surrounding code makes clear it is the non-null parameter check that runs on entry. The same pattern shows up in many constructors and lambdas: AppEntry, ContactItem, PhoneQuery, ConfigLambda and others. Some doc comments even name r8.k_2.e. I want every call site to name Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Where a file imports r8.k_2, I replace that import. Other files get a new import or use the fully qualified name. Comments that mention the old name need updating too. I could rename the r8 class itself, but pointing straight at the standard intrinsic is clearer. It also means the helper probably only has to stay around while other callers still use it, which still needs a look.

The argument strings stay exactly as they are. For SettingsScreen that is "onDone". The changed-bits logic below is untouched. Still, I should check that the kotlin stdlib is on the classpath and that the two checks behave the same way, meaning a null argument throws with the parameter name in the message. A test can pin this down by passing null for onDone, expecting the exception before any composer interaction, and checking that the message names onDone.